Once LocationHelper falls back to requesting live GPS updates, it stays registered with the location manager indefinitely. The service only needs a single fresh fix to fill in latitude and longitude, so after the first update it should stop listening. This avoids draining battery and keeping the GPS running.

Right now, when there is no cached GPS fix, LocationHelper registers itself as a LocationListener for fine-accuracy updates at most every 30 s or 20 m. After that, onLocationChanged only copies the latitude and longitude into mLatitude and mLongitude and never unregisters. So the registration lives for as long as the listener does, and the GPS keeps running for a value that is only read once. The fix is to call mLocationManager.removeUpdates(this) inside onLocationChanged, right after storing the coordinates. That means the first delivered update ends the subscription. I'd rather do this than use a single-shot request API, because it leaves the existing request call alone and doesn't depend on platform-level support.

onLocationChanged can only fire after a registration, and that registration goes through mLocationManager, so the reference there is probably non-null. It's still worth a quick check, though. The comment in the lookup block should say that the first update unregisters again. It would also be good to check whether the service's stop path already calls removeUpdates, because a second call should be harmless. A test should confirm three things: exactly one update is handled, removeUpdates is called with the helper, and the coordinates are kept.